The adapters built on the quick-adapter base class reach into it through single-letter names. `v` holds the multi-type delegate, and `c`, `o`, `f`, `g`, `a` and `d` stand for setting text, replacing data, fetching an item, the item-click listener, looking up a view and hiding a view. Nobody reading the main screen adapter or its callers can tell what these calls do, and they are easy to misuse. These call sites should go through the library's descriptive public API instead, and behaviour must stay exactly the same.

In the main adapter's constructor, the multi-type delegate is currently assigned to a field called `v`. Layouts for types 0 to 3 are then registered on it: the banner, the icon row, the title and the face list. In `convert`, the title row sets its text with `helper.c`, and the list row feeds faces to the inner adapter with `itemAdapter.o`. None of these names says what it does. Readers have to guess, and because they touch the base class's internals directly, they tie the code to details that may not stay stable.

I want to use the descriptive members instead. `setMultiTypeDelegate` installs the delegate, and `getMultiTypeDelegate` is used for each registration. Keeping a local variable for the delegate would also work, but going through the getter makes sure the layouts land on the instance the base class actually holds. `c` becomes `setText` and `o` becomes `setNewData`. These should be pure renames: the view types, the layout mapping, the `faceBeans` cast, and the layout manager and adapter being set on every bind all stay as they are. One thing I still need to confirm is that the base class exposes these methods with the same semantics as the short names. In particular, `setNewData` should replace the list the way `o` did.

The callers need the same treatment. The fragment, the mind adapter, the swap-face and ID-photo activities, and the video template item adapter should use `setNewData`, `setOnItemClickListener`, `getItem`, `setText`, `getView` and `setGone`. A test should check that types 0 to 3 inflate their registered layouts, that the title row shows `bean.getTitle()`, and that the face grid shows exactly the items from `getFaceBeans()`.